On the liturgical objects screen, the test-device ad configuration is set only after the interstitial ad has already been requested. That first request can therefore go out without the test-device setting. The hymn audio player is also never released when the activity is destroyed, so its resources stay held after the screen closes. Both should be fixed so ad requests honor the test configuration and the audio is cleaned up.

In onCreate, the activity calls MobileAds.initialize, builds an AdRequest, and loads the interstitial with it. Only after that load call, after its callback setup, does it build the list of test device IDs and call MobileAds.setRequestConfiguration. The request configuration is global and is probably read when a request is made. That means the interstitial load likely ignores the test devices, while the banner, which is created later after layout, would pick them up. The fix is to move the whole test-device block so it runs right after initialize and before the AdRequest is built. I'm keeping the block's contents as they are, including the redundant clear and null check, and only changing where it runs. The banner container lookup and the posted banner creation still come after it, so their order relative to the configuration is unaffected.

onDestroy currently destroys only anuncioBanner. The sonidoHimno player, presumably a MediaPlayer, is left alive, which leaks its native resources if the user leaves while a hymn is loaded or playing. I'll release it and null the field, guarded by a null check, before super.onDestroy(). Nulling the field avoids a double release if other code checks the field later. A test should confirm that the request configuration is in place before the interstitial load is issued, and that destroying the activity releases and clears sonidoHimno without crashing when it was never created.